On the match screen, a tab that first showed its "no data" state and then hit a load failure shows no error message and no retry button, and the reverse order misbehaves the same way. The user is left on a dead tab with no way to recover except leaving the screen. A tab should be able to show its empty state and later its error state with a working "Повторить" retry, whichever comes first.

In BaseMatchFragment the error path inflates the view it keeps as errorView from the ViewStub R.id.stub_zero, which is the same stub showZeroDataView inflates. A ViewStub can be inflated only once, and after inflation it leaves the hierarchy. So whichever of showZeroDataView or showErrorView runs second finds no stub under that id, and when showErrorView is second the error view with its retry callback never appears. The existing comment says this outright. The fix is to have the error path inflate its own stub, R.id.stub_error, so the two states have separate views. I could instead reuse whatever view stub_zero produced and change its text, but the empty view and the error view have different content, and the error one needs the retry callback. Separate stubs keep them independent. The fragment layouts still need a look: every layout used by a BaseMatchFragment subclass probably needs a stub_error ViewStub that inflates a StubView. Otherwise the find fails in a different way. Hiding the zero view when the error shows is worth checking as well.

The test opens MatchActivity for match 9001 and waits for "Владение мячом" so the online tab is loaded. It then picks the MatchOnlineFragment and calls the private showZeroDataView and then showErrorView through reflection, in that order. It asserts that "Не удалось загрузить данные" and "Повторить" appear. That order is exactly what fails today.